The battery widget view for the earbuds widget sets fields on its view-info objects (margins, layout sizes, visibility, text) with Kotlin property-assignment syntax. That no longer lines up with how those info classes expose these values, so this view probably stops compiling along with the rest of the widget module. It is also inconsistent with sibling views, which already call the setters directly. I want this view to configure its info objects the same way the other widget views do. It should build again and render exactly as before: the same margins, sizes, icons, percentages and "-" placeholder in every battery state.

This view builds `ViewGroupInfo`, `ImageInfo` and `TextViewInfo` objects for the stereo (single-earbud) layout and for the left/right/case layout, then hands them to `itemView.setViewInfo`. Throughout, it writes to them through Kotlin property syntax: `stereoBatteryGroup.marginTop = topMargin`, `stereoCharging.layoutWidth = ...`, `visibility = 0`, `textViewInfo.text = ...`, and the same on `batteryMsg.first/second/third` in the per-battery helper. `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` is already an explicit call because it takes two arguments.

Property syntax only resolves when the Kotlin compiler sees a matching getter and setter pair on these classes. The related views are moving the same way. The connect-status animation switches `layoutWidth`, `alpha`, `duration`, `playOnce` and `interpolator` to `setX(...)` calls, and the connect view already uses `setMarginTop`, `setLayoutWidth` and `setVisibility`. So the info and animator classes probably no longer present these as Kotlin properties, for example because the setters return the builder or the getters are gone. Whatever the exact reason in those classes, the assignment form here is the one that no longer fits. The explicit setter form is already known to work.

I could try to restore property access on the info classes instead, by adding getters or changing setter return types. That reaches into shared classes used by every widget view and the animation code, and it runs against the direction the other files are taking. Calling the setters directly is local, matches the existing `setTextSize` calls in this same file, and keeps every value identical. The parallel change from `getCellRadio()`/`getUiModel()` to `cellRadio`/`uiModel` in the connect view probably means the base view now exposes real Kotlin properties. This file already reads `uiModel.isStereoCharging`, `uiModel.batteryStereo` and `nothingWidgetBatteryView.uiModel.batteryCase` as properties, so those reads stay as they are.

Behaviour has to stay exactly the same, and the conditionals are where that matters. The stereo charging icon gets width and height unconditionally. It is only made visible, with 0 meaning View.VISIBLE, when `isStereoCharging` is true and is never hidden. In the per-battery helper, a `batteryValue` of 0 writes the "-" placeholder with the case margins and `caseTextSize`, and makes the group visible, but only when `batteryCase != 0`. Then it returns early. A non-zero value always shows the group. It shows and sizes the charge icon only when `charger` is true, and writes "N%" text. The larger `bigTextMargin`/`bigTextSize` apply only when `batteryCase == 0`. The margins are still assigned after that branch, so the override order is preserved. I change nothing about these conditions, only the call form. `setMarginBottom` on `battery_group` and `setMarginTop` on `battery_group_stereo` keep the same values.

Other places outside this file probably need the same treatment. The animation and connect views are already being converted. Any other widget view still using property assignment on these info classes needs a look, and so does any place that reads `text`, `visibility` or margin values back from them, since a missing getter would break reads too. The rest of the unconverted code in this class, around the left/right/case `createBatteryInfo` calls, also needs checking for leftover assignments.

A test should pin down the rendered info for the main states. For stereo with charging on and off, it should check the icon size and visibility, the top margin and the "N%" text. For a zero earbud reading with a non-zero case, it should check the "-" text, the case margins and text size, and the visible group. For a zero earbud reading with case 0, it should check that nothing is set. For a charging earbud, it should check that the icon is visible and sized. For case 0, it should check that the big text size and margins replace the case values. Compiling the module is itself the first check.